When an AppMenuOption language item is read from XML, the option name and description values are filled in, but the item still reports those fields as null. Values that come in through XML should be treated as present. Otherwise serialization or persistence skips or nulls them.

In the XML reading loop of SdtAppMenuOption_Language, the branches for "AppMnuOptNameLng" and "AppMnuOptDscLng" assign oReader.getValue() to the backing fields. They then set readOk and advance the reader, but they leave the companion null indicators gxTv_SdtAppMenuOption_Language_Appmnuoptnamelng_N and ..._Appmnuoptdsclng_N as they were. If those indicators start out flagged as null, the object ends up holding a value while still claiming to be null. Code that checks the _N flag will then probably drop the value.

The fix is to clear each indicator to (byte)(0) at the moment the value is read, right next to the assignment. The property setters may already do this, but writing the flag directly keeps the reader consistent with how it assigns fields everywhere else. I should still check whether other nullable fields in this class have the same gap. A test should read XML that contains both elements and assert that both _N flags are 0 afterward. It should also assert that a missing element leaves its flag unchanged.